When a Cesium recording fails to convert, the export can still go through using a cesium_record.mp4 left over from an earlier run. The user then gets a video that is not the replay they just made. A failed conversion should show up as a failed export. The webm write should also not leak its stream when it fails.

Right now onRecordingComplete decodes the base64 video and writes it to cesium_record.webm. FFmpeg then converts that file to cesium_record.mp4 in the temp dir. Nothing clears the mp4 first. If the decode, the write or the conversion fails, an mp4 from a previous recording is still sitting there, and the handler probably picks it up as if it were fresh. I'll delete the mp4 before doing anything else, so that a missing mp4 always means this conversion failed. That gives the handler a clear signal without adding a new flag. The write also leaks the FileOutputStream when write throws, because close only runs on success. I'll switch to try-with-resources, and on any exception I'll delete the webm so a half-written file isn't converted.

The handler side still needs a look to confirm that a missing or unreadable mp4 leads to the failure title. TaskRunnable now fails the run when sizes is null. A test should feed an mp4 whose size can't be read and expect "导出视频失败".